The string helper class is called StringUtils2, a name that suggests a duplicate or a temporary copy and gives no hint why the "2" is there. Rename it to StringUtils so every caller and its test use one clear name, with no change in behaviour.

The utility class in com.evtabex.abenity.util holds stripHtml, fromHtml, capitalize and parseCsvLine. In this adapter, deserializing a StrippingString calls StringUtils2.stripHtml and then StringUtils2.fromHtml. Between those calls, "\r\n" pairs are swapped for a placeholder, and they are restored after the HTML step. The "2" suffix says nothing, so I am renaming the class to StringUtils. I am not adding a typealias or keeping a forwarding class under the old name, because that would leave two names for the same thing. The method names and the order of calls in the adapter stay as they are, so deserialization behaves exactly as before. Inside parseCsvLine I am also renaming the local t_line to rest, since it holds the part of the line left after the opening quote.

Because nothing keeps the old name alive, every import and reference to StringUtils2 has to be updated in the same change. That includes the registration fragments, HomeFragment and the test class, which becomes StringUtilsTest. Code I haven't checked may still use the old name, so I should search the whole project for StringUtils2 to be sure. The existing parseCsvLine test should keep passing unchanged: a quoted field with no closing quote runs to the end of the line. That test is a good check that the rename and the local variable change did not alter the parsing.